Two list screens for travel-agency users misbehave on flaky connections. In the team-trip list, when the next page fails to load, scrolling back up and down again never requests that page again, so the remaining trips cannot be reached without leaving the screen. In the complaints screen, tapping quickly through the tabs lets a slow answer for a tab already passed arrive late and overwrite the list of the tab the user actually chose. Both should be fixed, and the guide job tests should prove it so the behaviour does not quietly regress.

In GuideEnforceActivity, onLoadMoreRequested bumps currPage before it calls getTeamLawData. The response handler only deals with a successful page. An error code on a later page falls into the branch that shows frameNoData and hides the list, and a transport failure has no onFail override, so the page number stays advanced. The adapter is never told the load failed. As a result the same page is not requested again and the user is stuck. The fix gives the page number back and calls loadMoreFail in both cases when currPage is above 1, so the rows already shown stay. ComplaintManagerActivity has a different problem. getComplaintData runs from onResume, tab selection and pull-to-refresh, and nothing cancels an earlier request. Whichever answer arrives last wins. Keeping the last Disposable and disposing it before subscribing again means only the current tab's request can update the screen.

My job now is to pin both down in GuideJobsTest. For g17 the list needs more than one page, so I seed ten extra outbound teams, ids 3000+n and team numbers CD202610 followed by n, for n from 11 to 20. After the first page shows, I go offline, ask for more with loadMore(teams, list, 9), then come back online. A user recovers by scrolling up and back down. I drive that with scrollToPosition from 9 down to 0 and back up to 9, idling after each step so the adapter's load-more check fires. Once things settle the adapter should report 13 items. That only happens if the failed page was asked for again under the same page number.

I also want to be sure the rollback does not leak into other lists. Switching rg_type to tab 1 must show CD2026120801 and must not show CD20261020, so that tab starts from its own first page. Switching back to tab 0, waiting for at least 10 items and loading more must again reach 13. That catches a currPage left at a wrong value after the failure and the tab changes. The existing status-filter checks follow unchanged.

For g19 I need the request for tab 1 to still be pending when tab 2 is chosen. Going offline alone is not enough, because the failure would arrive at once rather than late. Instead I open a ServerSocket on the loopback address with backlog 1 that never accepts. I point RetrofitHelper.httpApiService at it through Api.getApiService, so the tab 1 call connects and just hangs. Then I call offline(false), which I expect restores the regular service, and the tab 2 click runs normally. I wait until swipe_enforce_complaint stops refreshing.

Leaving the try-with-resources block closes the socket, so the stalled tab 1 call now ends. After settle, 住宿标准低于合同约定 must still be shown. Before the fix, that late outcome would probably have reached the main thread and replaced or cleared the tab 2 list. The test therefore needs imports for SwipeRefreshLayout, InetAddress and ServerSocket, and g19 must declare IOException.

Some points are worth checking. The failure path matters only for currPage above 1, and a first-page failure should keep its old no-data behaviour. A disposed request must also not leave the spinner running, which the waitFor on isRefreshing partly covers. Whether offline(false) really swaps the service back is something I still need to confirm in the JobTest helpers.